Updating the profile from the home screen marks the account as purchased even when no purchase happened, and the server is always told the user has purchased. The stored flag and the update request should show whether the user has actually purchased.

Today updateProfile sets "isPurchased" to true on the AccountInfo before it looks at the purchased argument. Only the purchase count bump is guarded. The UpdateProfileRequest is then built with setIsPurchased(true) hard-coded. So any call with purchased false, probably a plain profile sync, marks the user as a buyer both locally and on the server.

I'll move the flag assignment inside the purchased branch next to the count increment. The request will read accountInfo.isPurchased() rather than a literal, so a user who bought earlier keeps true and a user who never bought sends false. Passing the purchased argument straight into the request would wrongly reset earlier buyers. Callers of updateProfile still need a look to confirm which ones pass false. A test should cover three cases: a fresh account updated with false stays unpurchased with an unchanged count, true sets the flag and adds one, and a later false call keeps the flag true.